In the address list's network callback, the parameter is named homePictureResult even though it holds a HomeAddressResult. The same mislabeling appears in other callbacks. Readers are misled about what data arrives there. The parameter names should match their result types, and behavior should stay exactly the same.

In AddressFragment, the onNext callback receives a HomeAddressResult but calls it homePictureResult. The name looks carried over from a picture-loading handler, and it suggests the wrong payload to anyone reading the code. The body checks status == 0. It then shows the data through adapter.setDatas and recyclerView.setAdapter whenever data is non-null. Because the size() >= 0 check is always true, an empty list is shown too. Otherwise it toasts msg. I am renaming the parameter to homeAddressResult and touching no logic, including that redundant size check.

The same pattern shows up in NewsFragment, where a HomeIndexResult is named homePictureResult. It also shows up in CircleAdapter and CircleDetailAdapter, where a PraiseCircleResult is named collectResult. I am renaming those to match their types in the same pass. Since this is a pure rename, no new test is needed. The code must still compile, and existing behavior, such as showing an empty list, should not change.